On the live player's list screen, the channel list and the playing channel can drift apart, and the screen then misbehaves. Opening an empty category such as an empty Favourite should leave the current channel playing. Pressing a favourite button there should do nothing rather than fail or toggle the wrong channel. Several quick channel taps should end with only the last channel's now-and-next guide, not a stale one. Leaving a search after playing a result should keep that result playing when the category is listed again. Each case needs a test.

On the list screen, both favourite buttons toggle the playing channel by reading arrayListLive.get(Callback.playPosLive) and comparing its stream id against the favourites. The multiple-screen and user-add actions also use the playing position to find the current channel. That position refers to whichever list was loaded when playback started. The list itself is replaced whenever a category or a search result is shown. If the user opens an empty Favourite category while a Sport channel plays, arrayListLive is empty but playPosLive still points past its end. The lookup then fails instead of being ignored. The same happens with a short search result list.

The fix I want is a plain guard at the top of each of those listeners: if playPosLive is not below arrayListLive.size(), return. The code suggests an alternative, which is to reset playPosLive or stop playback when the list changes. That would break the behaviour I actually want, which is that an empty category keeps the channel playing. I also considered searching the new list by stream id. That would quietly act on a channel at a different position, and it is more than this needs. The guard does have a limit. When the shown list is non-empty but longer than the playing position, the index resolves to some other channel, not the one playing. The guard does not change that. It only covers the case where the lookup would run off the end of the list.

Two other paths need attention in the same screen. The first is the guide for rapid channel taps. Each tap probably starts its own guide load, and a slow earlier answer can land after a later one. So I want to keep the running LoadEpg in a field, and a newer tap can then supersede the older load. The second is search. The results should probably be gathered into their own list before they replace the shown one. That way, leaving the search and relisting the category does not reset what is playing. Both of these still need a careful look against the playback code.

The tests sit in the existing activity test, next to the other list-screen cases, and they need assertNull. The first test taps category row 3. It checks that the Sport channels are listed, that stream 201 plays, and that exactly one new player was created, so the category starts playing once. It then taps row 0, the empty Favourite category. It checks that the channel list is empty and that pressing iv_player_fav2 shows no toast. Channel 201 must still be playing.

The second test performs three row taps before any guide has answered: positions 1, 2 and then 1 again. It asserts that stream 102 plays and that rv_epg2 holds only the two now-and-next entries for that channel. The third test opens the Kids category and searches for "sport". It waits for the two Sport results, plays the second one (202), and then presses iv_back_page. It checks that only "Cartoon Time" is listed and that 202 is still playing.